Our Robolectric screen tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, so a test can pass against a screen that is actually broken. Tests should press views the way a person does, through one shared test helper, so button behaviour is checked honestly and the same way everywhere.

In this test the give-card flow presses tv_give_card twice, first with mismatched phone numbers to get the "手机号码不一致" toast and then with matching ones, and then presses second_button inside the tip dialog. Each press is a bare performClick. That call runs the click listener no matter whether the view is shown, enabled or attached, and it skips the touch path. So these checks say little about what a user can really do. Many other screen tests have the same habit, so the fix belongs in the shared testing package rather than in each class. I'm adding a tap extension on View next to idleUntil and shownDialogWith, and using it here and in the other tests.

Here every press becomes tap, with its import added. The assertions stay as they are: the toast text, the dialog lookup, the CustomDialogFragment wait and the single hasOperatorPssword request. One edge case is that tv_give_card is pressed twice in a row. If the app debounces clicks, the second tap must still get through, and that needs a look. The helper should fail loudly on a hidden or disabled view instead of clicking it anyway.